The parcel factory is hard to read. Its constructor parameter and the locals in the creation switch carry generic names such as `i` and `readInt`, which hide what each value means. I want the names to say what they hold, for example that the first int in the type-0 case is a result code. Wire format and behaviour must not change.

`ParcelableFactory` stores a constructor argument named `i` in `type`, and `createFromParcel` switches on it. In case 0 it reads an int into `readInt`, which is really the result code. It then reads a presence int and, if that is non-zero, an `Intent`, and builds `IntentResult(intent, readInt)`. In case 3 it reads a string into `readString`, then an int, and passes both to `NamedCode`. I will rename the parameter to match the field and rename the case 0 local to describe the result code. In case 3 the temporary adds nothing, so I will inline it.

Inlining works only because Java evaluates constructor arguments left to right. `parcel.readString()` still runs before `parcel.readInt()`, so the read order matches the write order. In case 0 the result code must still be read before the presence flag, so that local stays. A round-trip test per case should check that each type decodes the same fields in the same order.